The pull-to-refresh list widget used across many screens, including this finance records list, is driven through calls named A(), B() and C(). These names say nothing about what they do. They should have descriptive names so readers and maintainers can follow refresh, completion and reset behaviour.

Right now this activity starts the first load in onCreate-style setup by calling neighberList.A() after enabling loading more. When loadRecords resets paging it sets currentId to 0, re-enables loading more, clears the no-more flag and then calls neighberList.C(). Elsewhere, many response handlers' onFinish calls B() before super.onFinish(). From the call sites, A() probably triggers a refresh, B() marks a refresh as finished, and C() resets the list's loading state. The names are unclear, so each call site needs a comment or some guesswork.

I'm renaming them on the list widget to refresh(), refreshComplete() and reset(). Every caller has to change with them: activities, receivers and the many callbacks. Wrapping the old names would leave two spellings around, so I'm not doing that. The behaviour stays identical, so the call order in the handlers and the paging-reset sequence here stay as they are. Some comments still mention A() and B(), and those probably need updating. The checks are a compile with no leftover references, plus a check that the first load and the pull-to-refresh reset behave as before.